The BLE unlock handler still relies on the older packet-builder accessor and pushes the open packet straight out through the manager's own write path. Other BLE handlers already use the shared builder instance and the common packet transmission route. This one should match them, so that unlock packets go out consistently across the code base.

Today DeviceHandler clears manager.responseBuffer and obtains a builder via BleCommandBuilder.nextSequence(). It builds the open packet from the unlock info's card id and use type, logs it as hex, and calls manager.writeData(buffer) directly. Elsewhere the builder is being reached through BleCommandBuilder.getInstance(): DeviceHandler2 and the QR code helper now do this. DeviceHandler2 also sends through a transmitBlePacket call instead of writing raw bytes. I'm switching this handler to getInstance() and sending through BleUnlockManager2.transmitBlePacket(manager, buffer). That keeps one transmission path, so packet handling is not duplicated in writeData.

The null-buffer branch stays as it is: log "Bluetooth data invalid!" and fall through. I still need to confirm that BleUnlockManager2.transmitBlePacket takes the manager and the byte array and writes to the same characteristic writeData used. If it splits the packet into chunks, it should not leave the response buffer out of step. A test should check that a valid unlock info produces exactly one transmitted packet whose bytes equal buildOpenPacket's output, and that a null buffer sends nothing.